The edit handler for an existing shopping item still uses old, misleading names: its parameters talk about "category" and "description", and it uses terse locals like n, c and d. The fields they feed are really the store and the note. It also holds an unused initial-value local. Make the handler read in the store/note terms the data model uses, with no change in behaviour.

Today ItemUpdateAction.invoke casts its four arguments into n, c, price and d. It null-checks the three strings and trims the name. If the trimmed name is non-empty, it saves a copy of the held item with that name, viewModel.canonicalName(c) as the store, a 0, the given price, and the trimmed description as the note. The parameters are called categoryObj and descObj, yet they land in the store and note slots of ShoppingItem. It also reads MainActivity.DEFAULT_VALUE into initialValue and then never uses it. ItemSaveAction has the same shape, so I rename both in step to rawName, rawStore and rawNote. I drop the dead local there too and fix the comment so it says store and note.

This is purely a rename, so the strings passed to checkNotNullParameter stay "n", "c" and "d". The empty-name guard stays, and so do the copy arguments 0 and 9 and the absence of any fallback to the item's old values. I am not touching that missing fallback here. A test should show two things. First, an edit whose name is blank after trimming saves nothing. Second, a valid edit stores the canonical store name and a trimmed note. Both results should match what the code produced before the rename.